In the ebook viewer settings, the opaque covers laid over some controls do not stop touches, so taps and drags reach the controls beneath them. A cover should take every touch on it, and the hidden controls should not react while they are covered.

ViewClickHandler is one listener shared by several views and picks its behaviour by `kind`. It is only a click listener today: kind 2 moves focus to the clicked view, kind 8 goes to MultiDialog, unlisted kinds go to SettingItemK, and skipClick is empty. A cover view with no touch listener that isn't clickable does not consume the touch, so the event falls through to the settings controls below. The covers probably use kind 0. I still need to check where that kind is wired up and whether it also gets a click listener.

The simplest fix is to make the same class a View.OnTouchListener whose onTouch always returns true, so the cover keeps the whole gesture. I prefer this to setting clickable on each cover or adding a new listener class, because the covers already go through this handler. The catch is that onTouch returns true for every kind, so it must only be attached to the covers. On a view that relies on clicks it would block them. Someone still needs to attach it to the covers with setOnTouchListener. A test should check that a tap or drag on a cover never reaches the control underneath, and that click handling for kinds 2 and 8 does not change.